Our UI checks each hand-roll the same recursive walk to collect the leaf views that are on screen: one in the agreement form test and one in the helper that finds a word beside a control. These copies are easy to get subtly out of step. They should use one standard, shared way of visiting the view tree, with no change in which views are checked.

Today the agreement test defines a local recursive `shown` function. It skips `form.appBar` by never descending into it, recurses through each `ViewGroup`'s children, and keeps only non-group views that are `isShown` with a positive height. `wordBy` has a near copy called `leaves`, which also requires a positive width. I want both to use androidx.core's `View.allViews` sequence, filtered the same way. That library helper already does the traversal, so the local recursion can go. In the test, the app bar can no longer be pruned during the walk, so I exclude anything contained in `form.appBar.allViews`. Because `allViews` includes the view it is called on, the app bar itself is excluded, as it was before. Testing membership against a sequence rewalks the app bar for each candidate, but the trees are small.

Edge cases I keep the same: empty `ViewGroup`s were never reported, and the `it !is ViewGroup` filter keeps that true. The height-only condition in the test and the width-and-height condition in `wordBy` stay exactly as they were. In `wordBy` I call `toList()` so `shown` is still a list for the later `firstOrNull` search. Both need the `allViews` import. The check is that the agreement test still passes and flags the same views as before, meaning views below the toolbar and EditTexts with hints.